On the activity history screen, tapping a bar in the graph or a row in the list is handled by a bus type and click actions that are tightly bound to the activity. Other code cannot reuse that wiring or reach the two adapters it needs. The list-row mapper setting on the repository also has a vague name. I want the click keys and the click actions moved into a view-layer home that Java-side helpers can call. Graph and list taps must still keep the two views selected and scrolled together, and the mapper should have a clearer name.

Right now the activity creates an `ActivityHistoryBus` in `onCreate` and, when the screen is tracked, subscribes two handlers through `subscribe` under `ActivityHistoryBus.onGraphItemClicked` and `ActivityHistoryBus.onListItemClicked`. The handlers are `GraphItemClickAction(this)` and `ListItemClickAction(this)`. Both get the activity itself and reach into its state. The companion object already exposes `scrollToItems(activity, toBeSelectedGraphPosition, ...)`, which is how the actions drive the coordinated scroll. The repository is built inline and given its row mapper through a property called `mapper`.

I want the bus keys and click actions to live in a view package (`app.activity.history.view`) so they stop being private plumbing of this activity. Once the actions sit outside the class, probably in Java or at least outside Kotlin's view of members, they can no longer touch `listAdapter` and `graphAdapter` directly. They also can't call companion functions as true statics. So I add `@JvmStatic` accessors `listAdapterOf` and `graphAdapterOf` to the companion and mark `scrollToItems` `@JvmStatic` too. That gives the actions a narrow, explicit surface instead of widening the visibility of the adapter fields. The other option the code suggests, making the adapters public `lateinit` properties, would expose mutable state to every caller. I prefer read-only accessors.

The bus becomes `ActivityHistoryViewKeys`, with keys `graphItemKey` and `listItemKey`, and subscriptions go through `subscribeIo`. The actions become generic, so I instantiate them as `GraphItemClickAction<Any>` and `ListItemClickAction<Any>`. The payload type is unclear from here, and `Any` matches whatever the keys carry until I tighten it. I also import `ClearSelectionRunnable` and `HistoryAdapterRefresher`. The latter comes from an `unnamed` package whose naming is unclear, and I need to check where it is actually used. The repository's mapper property is renamed to `activityHistoryItemMapper`, so the assignment here has to follow that rename in the repository class.

The main edge case is threading. `subscribeIo` suggests delivery on an IO scheduler, but the actions end up touching RecyclerView adapters and scrolling. I need to confirm that the actions or `scrollToItems` post back to the main thread before anything touches a view. Subscriptions still go into `subscriptions`, so they are released the same way as before. Calling the accessors before `onCreate` has set up the adapters would throw on an uninitialized property. The subscriptions are only added after setup, so that order must hold.

A test should post a graph-item event and a list-item event through the keys. It should then check that the list and graph adapters end up with matching selections and that `scrollToItems` receives the expected positions. It should also check that a second tap clears the previous selection, and that nothing is delivered after the subscriptions are cleared.